The input field validation is too lenient in two places. Amounts with any character where the decimal point belongs, such as "5x88", are accepted as two-decimal numbers. Date-time fields skip the min/max date-range check that plain date fields get. Both should validate correctly.

The two-decimal check uses the pattern "^[0-9]+(.[0-9]{0,2})?$". The dot there is unescaped, so it matches any character. That means "5a88" or "5,88" pass as valid, even though the comment says only forms like "5.88" should. Escaping the dot (written as \\. in the Java string) makes it a literal decimal point. The rest of the rule stays as the comment describes: at least one leading digit, no sign, and zero to two fractional digits. A test should confirm that "5.88", "5" and "5." pass, while "5x88", ".5" and "5.888" fail.

The date branch tests type == TYPE_DATE || type == SIZE_110_KB. SIZE_110_KB looks like a size constant, not a field type, so date-time fields never reach the epoch-millisecond bound check. I'll compare against TYPE_DATE_TIME instead. I should check what SIZE_110_KB's value is in case it collides with another type id. I should also check that the yyyy-MM-dd formatting of the bounds makes sense for date-time values.